Remote video PTZ handling has three problems. When an HTTP request fails and the service address is switched to HTTPS, the rewrite alters every occurrence of "http" in the address, not only the scheme, so some hosts or paths get corrupted. The fire-and-forget preset and selective-zoom commands, cascade and non-cascade, have no error handling, so a failed network call can crash the app instead of being logged. Finally, fetching presets for cascaded devices goes to the DAS address when it should use the NCG sub-service address. All three should behave correctly.

In the fallback branch, when `protocol` equals "http", the code builds `newAddress` with `address.replace(protocol, "https")` and stores it via `putServiceAddress`. `String.replace` replaces every match. An address whose host or path also contains "http" gets those parts rewritten too, and the corrupted address is then cached for the service. I only want to swap the leading scheme, so I prefix "https" to `address.substring(protocol.length())`. This assumes `protocol` was taken from the start of `address`. That is probably how it is derived above, but I should check before relying on it. The "https" branch keeps the address unchanged.

`sendPtzPresetNotCascade`, `sendPtzSelZoomNotCascade`, `sendPtzPresetCascade` and `sendPtzSelZoomCascade` each end in a bare `.subscribe()`. With RxJava, an error reaching a subscriber that has no error consumer goes to the global error handler as an unhandled-error exception. Unless a plugin handler is installed, that usually kills the process. An address lookup failure or a thrown exception inside the mapping function would hit this. These calls are fire-and-forget, so I don't want to change their signatures or pass results upward. I'll subscribe with an empty success `Consumer<Object>` and an error `Consumer<Throwable>` that logs through `GLog.e(TAG, ...)`, naming the method so failures can be traced. A global `RxJavaPlugins.setErrorHandler` would also stop the crash, but it would hide errors app-wide. Handling each call site keeps the scope local.

`getPresetsCascade` resolves its base address through `getDASAddress`, and its comment says so. The non-cascade preset reader is described as reading straight from the DAS address, and cascade traffic should go through the NCG sub-service instead. So I'll switch the lookup to `getNCGSubServiceAddress` and update the comment. The lambda parameter is still called `dasAddress`. That name is now slightly misleading but harmless, and I'll leave it to keep the change small. I should confirm that `getNCGSubServiceAddress` returns a `Single<String>` in the same shape, so the `map` still compiles. I should also confirm that the `/ptz` path and token header still fit that base address.

Tests should cover three things. First, an "http" address that contains "http" again later in the host or path becomes "https" only in the scheme, and that rewritten value is what gets stored. Second, each of the four send methods, given an erroring address source or a throwing mapper, logs the error and does not deliver an unhandled error to the Rx plugin handler. Third, `getPresetsCascade` calls the NCG sub-service address lookup rather than the DAS one.